The Dagger factories and providers in app.core and the com.ixnevia.zigap packages are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. Factories like VoiceSettingRepository_Factory should accept and store the standard provider type, so they work with ordinary Dagger bindings and other injection code.

Right now VoiceSettingRepository_Factory keeps a raw Provider2 field, apiVoiceSettingImplProvider. It takes that type in its constructor and in the static create method, and it only calls get() on it later. Provider2 seems to be a local interface that stands in for the standard provider, and the name is unclear. Every factory (VoiceViewModel_Factory, PrivacyRepository_Factory, OrderRepository_Factory and others) and every hand-written provider such as DependencyProvider and ScreenProvider depends on it. Any code holding a real javax.inject.Provider cannot pass it in, which is the core problem.

I am switching the import to javax.inject.Provider and changing the field and both signatures. I am not adding adapters or keeping Provider2 as a bridge, because a single type is simpler. The field stays raw, as it is everywhere else, so the casts inside get() are unchanged. All implementers and sub-interfaces, including SessionListener, ScreenProvider and DependencyProvider, have to move together. Otherwise their instances stop fitting these constructors. I still need to check whether anything else references Provider2 before I delete it. A test should build each factory with a javax.inject.Provider and confirm that get() returns the delegated instance.